The data-type checks in this conversion definition class compare raw bit patterns against bare numbers such as 0x00f0, 0xff00, 16, 32, 64, 128, 256, 1024 and 2048. The meaning of each number lives only in comments, if anywhere. This makes the rules hard to read, such as which kinds need "sonota", "shohiyo", the aggregation category or money kind, and which systems get fixed sales items. It is also easy to get them out of step with the rest of the project. I want these checks written in terms of the project's shared, named data-type definitions, with behaviour exactly unchanged.

Right now every place in this class that classifies a DataType does so with literals. The kind of record is read from `DataType & 0x00f0` and compared with 16, 32, 64 and 128. The owning system is read from `DataType & 0xff00` and compared with 256, 1024 and 2048. This happens in the master loop that skips codes 15 and 16 when SubCodeType is 3 and the system part is 256. It happens in the branch of the item conversion that calls setShahanUriConvItems for the fixed 901 "税金等の諸費用" entry and its siblings. And it happens in the four static predicates needSonota, needShohiyo, needShukeikbn and needKinshu.

Nothing is computed wrongly. The problem is that the numbers carry no meaning on their own. The comment above the fixed-items branch has to explain that 66576 is 0x10410 just so a reader can see why that type gets special handling. The project already has CConvConst, which holds named masks and type values. These comparisons should use those names, so the sales, deposit, purchase and payment kinds and the maintenance and vehicle-sales systems are recognisable at the point of use. If a value is ever corrected, it is then corrected in one place.

I am choosing to reference the existing constants directly rather than add small helper methods here, such as one that extracts the kind and another that extracts the system. Helpers would be a bigger restructuring of four near-identical predicates. A straight substitution keeps each condition the same shape as before, so a reviewer can check the change one comparison at a time. Before relying on this, I need to confirm in CConvConst that DATATYPE_MASK is 0x00f0 and SYSTEM_MASK is 0xff00. I also need to confirm the values TSH_URIAGE 16, TSH_NYUKIN 32, TSH_SHIIRE 64, TSH_SHIHARAI 128, TSH_SEIBI 256, TSH_SHAHAN_NEW 1024 and TSH_SHAHAN_USED 2048. That mapping is my reading of the names and how they are used here, and any mismatch would silently change behaviour.

Edge cases need to survive unchanged. The javadoc notes that a combined kind such as 0x30 yields false. That still holds, because the masked value is compared for equality against single-kind constants. It is not tested as a bit. Types whose kind part is zero or unlisted still fall through to the final `return false` in each predicate. In needShukeikbn, a sales type in either vehicle-sales system must still return false, and a sales type in any other system must still return true. The precedence of the `&&`/`||` grouping in the fixed-items condition has to be kept exactly, so that the system test only applies together with the sales kind.

Nothing outside this class should need to change, since the constants are already shared. The explanatory comments still quote raw values like 66576, 1024 and 2048. They remain accurate and are useful as worked examples, so I can leave them. Other files that still compare DataType against literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the truth table of the four predicates. Each kind value (16, 32, 64, 128) needs checking combined with a few system values, plus 0x30 and 0. The test also needs needShukeikbn for 66576 and 67600 returning false, and for a sales type in another system returning true. For the item conversion, the test should cover two things. When SubCodeType is 3 and the system is 256, masters with codes 15 and 16 are excluded, but they are kept for other systems. And 66576 and 67600 produce the three fixed items.